Opening the menu screen that shows the MIDlet name and version works the first time, but visiting it again throws an exception. The screen should open every time and keep showing the same name, version and title text as on the first visit.

Right now the code builds the text from texts[56]. It puts the MIDlet name on the first line, then finds "%1" and calls substring up to it, then adds the version and title. The finished string is written back to texts[56], so on a later visit the "%1" is gone. indexOf then returns -1 and substring throws. I could stop writing the result back, or keep a flag that says it is already formatted. But the stored string is exactly what should be shown, so the simplest fix is to return early when "%1" is missing and leave the existing text as it is. The buffer that already holds the MIDlet name is then simply dropped.

A test should start the game headless, open this screen twice, and check that the text keeps one version line and does not throw. To find the Display from the shown canvas, the harness needs View's owner field to be visible within the package.